This screen still imports Message, MyDatabaseHelper, PersianNumber, ShowMessage, APIClient and APIInterface from the old ir.rallevan.amatisco packages. Those classes now belong to the ralsalin.pkhshzizi packages, so the screen no longer lines up with the rest of the app. It should use the new packages, and also reach MainInfo there.

Right now the file pulls its message model, database helper, number helper, message display and web service client from ir.rallevan.amatisco. Other parts of the app already import those same classes from ralsalin.pkhshzizi. One other screen has already switched Message, ShowMessage, APIClient and APIInterface and picked up MainInfo from ralsalin.pkhshzizi. Another file in ir.rallevan.amatisco.myClasses now calls ralsalin.pkhshzizi.myClasses.PersianNumber. I only change the imports for those moved classes and add MainInfo. AdapterMadarek, MadrakResponse, FileMyutils, Globals and Print stay under ir.rallevan.amatisco, because that is probably where they still live. FileMyutils in particular still sits in the old package. Changing every import with one blanket prefix swap would break those classes, so I go class by class.

Once switched, the screen's uses of these classes have to match the APIs in the new packages. The APIInterface calls and Message fields especially need a look. A successful build is the real check. After that, a quick run of the screen should confirm that messages show up and that the list and file actions still work.